The notification-building code in our Firebase messaging service uses bare magic numbers for notification defaults and priority. It also spells out the fully qualified support-library builder class at every use. That makes it hard to tell which behaviours, such as sound, vibration or priority level, a push notification actually requests. It is easy to get wrong when someone edits it. The code should state its intent through the framework's named values, with no change to how notifications behave.

Right now both branches, the one that creates a notification channel and the fallback, build notifications with android.support.v4.app.NotificationCompat.Builder written out in full. Each calls setDefaults(3). The fallback also calls setPriority(2). The value 3 is the bitwise OR of NotificationCompat.DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2), and 2 is PRIORITY_MAX. So I replace the literals with those named constants, which keeps the values identical. I also import NotificationCompat so both builders read simply NotificationCompat.Builder. I am deliberately not using DEFAULT_ALL, which would add lights and change behaviour. Nor do I touch channel ids, the vibration pattern or the pending intent.

The same clean-up runs through other files: View.VISIBLE/GONE instead of 0/8, Context.ACTIVITY_SERVICE, Paint.SUBPIXEL_TEXT_FLAG, Build.VERSION_CODES.N, Base64.DEFAULT and Intent.ACTION_DIAL. So this is one consistent pass, and none of it should alter runtime behaviour. The new import must not clash with another NotificationCompat class already imported in this file. That still needs a quick look at the full import list. There's little to unit-test here. At most, a check that the built notification's defaults equal sound|vibrate and that the pre-channel path has maximum priority would pin down that nothing shifted.